The load and save paths in FileBackedStore are harder to read than they need to be. On load, each line's split fields sit in a variable called uploadableData, a name that says nothing about what it holds. The reader is built through a throwaway intermediate. On save, a `data` local is declared far from its only use and exists only to be written out. I want these paths tidied so the parsing and writing read plainly. Behaviour must stay exactly the same: the same file format read and written, and the same objects restored.

When loading, the store wraps the input stream in GZIPInputStream if gzip is set. It then builds an InputStreamReader held in `inr`, and `inr` is used only to build the BufferedReader. Each non-blank line is split on fieldSeparator into `uploadableData`. Element 0 is decoded into a class name that gets instantiated, and element 1, if there is one, is split on entrySeparator into map entries. The name `uploadableData` probably comes from some other context. Here it is just the fields of one stored record, so I'll call it `fields`, and I'll build the reader in one nested expression. On save, `String data` is declared before the gzip branch, assigned from `line.toString()`, and written straight away. I'll write `line.toString().getBytes()` directly and drop the declaration.

I'm keeping this to renames and inlining on purpose. One could also wrap the streams in try-with-resources or pass an explicit charset to InputStreamReader and getBytes. Either would change behaviour, or at least the encoding contract, for files already on disk, so both belong in a separate change. The guard `fields.length > 1` for an empty map has to stay, because an empty map leaves no second field. The finally block that closes the GZIP stream and writes its trailer is untouched.

Nothing outside this class should depend on these locals, since they are method-scoped. A round-trip test will cover the change. Save a few MapSerializable objects, including one with an empty map, with gzip both on and off, then load them back and assert equal maps and classes. Existing store files should still load.